The title sheet in the Pomodoro screen only offers a bare bordered input with a placeholder, and the only way to save a title is the keyboard's Done action. Users have no visible confirm button, no way to clear the text in one tap, no feedback when a title is too long, and no quick picks from earlier or suggested titles. The sheet should get the same richer title field used elsewhere: confirm button, clear icon, length warning that blocks saving, and history and recommended tags. Dismissing the sheet any other way must still leave the saved title untouched.

Right now `PomodoroTitleActionSheet` builds its own `decorationBox` inline. It nests two `Column`s with padding, a clipped rounded background and a faint `onBackground` border, then a `Box` that draws `text()` and overlays a placeholder while `contentTextField` is empty. The comment above `keyboardActions` says the IME Done action is the only path that writes the title, and any other dismissal leaves `titleState` unchanged. This decoration gives no confirm control, no clear affordance, no length limit and no tags.

`PomodoroTitleField` already does this. It reads `state.value` once per composition. It counts length in UTF-16 units, so above 32 the border turns to the error colour and the confirm `Text` is disabled. It fades a `PomodoroClearIcon` in only while there is text, and its confirm button calls `onConfirmClick`. So I will drop the hand-built decoration and have the `decorationBox` call `PomodoroTitleField` with `contentTextField`, `titleState`, `onDismissRequest`, the `onBackground` colour, `historyTags` and `recommendTags`, then invoke the result with `text`. That keeps `BasicTextField` in charge of input, IME and cursor. Copying the button, icon and length logic into this sheet would only make the two drift apart. The comment has to say that both Done and the confirm button write the title. I still need to check that `historyTags` and `recommendTags` are in scope in this sheet, probably as new parameters that callers must supply.

The clear icon and a tag tap replace the field's text. Assigning a `TextFieldValue` with just a string would put the cursor at position 0, which feels broken. So I will add a small helper here that sets the text with `TextRange(text.length)`, putting the cursor after the last character. That shared file also needs cleanup: `layout = Layout.instance` becomes direct `Layout` access, `Spacer` gets the right import, and the clear icon is invoked through `with(...)`. These are probably compile issues surfaced by wiring the field in.

Tests should pin down several things. A 32-unit title is accepted, while 33 units turns the border red and disables confirm, and an emoji counts as two units. Clearing or picking a tag leaves the cursor at the end. The confirm button writes `titleState` and dismisses the sheet. Dismissing without Done or confirm leaves `titleState` as it was.